When a VboyPrivilegeObjPriv stub is serialized or deserialized, the current code creates a fresh ORB with default configuration each time. The stringified reference is therefore written and resolved by an ORB that ignores how the application has configured CORBA. Each round trip also starts an extra ORB instance. Stub serialization should use the same ORB setup as the rest of the process, so that stored or transferred stubs resolve consistently and no stray ORBs are created. The stream format must stay a single UTF string so that existing serialized stubs still load.

Today both readObject and writeObject call ORB.init with null arguments and null properties. Per the existing comment, that yields an ORB with default configuration. readObject reads one UTF string and passes it to string_to_object on that ORB. It then casts the result to ObjectImpl and adopts its delegate. writeObject calls object_to_string on a similarly fresh ORB and writes the string. So every serialization and deserialization spins up its own default ORB, detached from whatever ORB the application actually runs.

The fix is to get the ORB from the project's shared helper, InitORBHelper.initORB(), in both methods. That is the process-wide way of obtaining an ORB, so the stub resolves references with the same configuration as every other CORBA call. I could instead build Properties here and pass them to ORB.init. That would duplicate configuration logic inside a single stub and still produce a new ORB per call. I also won't touch the stream contents: the comment in readObject warns that it must read exactly what writeObject wrote, so the single writeUTF/readUTF pair stays unchanged. Once the args/props locals are gone, the java.util.Properties import is unused and can be dropped. The comments should say "the process's ORB" rather than "a freshly initialized ORB".

Some behaviour is unchanged. A string that does not parse, or an ORB returning a non-ObjectImpl, still surfaces as a runtime exception at the cast. writeObject still needs the stub to already have a delegate. I should check that initORB returns a usable ORB even when called before the application has explicitly set one up, since deserialization can happen early. This class is probably one of many similar stubs with the same pattern. Whether the others need the same treatment still needs a look, but nothing else in this change depends on it.

A test should serialize a connected stub and deserialize it in the same process. It should check that the restored stub's delegate refers to the same object, and that a string written by the old format still reads back.